Several names on the home screen's data path describe the wrong thing, which makes the code hard to follow. The details screen class is called a places list, but it holds cards for each body, the place, two calendars and Mars's orientation. The sky-wheel state's fields are named primary/secondary/tertiary and "status", but they are the compass labels left of, at and right of the view direction. Rename these to say what they hold, with no change in behaviour.

Today UiUpdateTask, in its sky-map branch, copies primaryLabel, secondaryLabel and tertiaryLabel from the state into the three text views. It shows skyStatusView only when showStatus is set. The state's own doc comment already calls these the compass labels left of, at and right of the direction. The constructor parameters are already named leftLabel, centreLabel, rightLabel, daylight and horizonExtension. The fields and the showStatus parameter drifted, so the fix is to rename the fields to match those parameters, and showStatus to showCompassLabels, not to invent a third vocabulary. The same goes for skyState and observer, which become daylight and horizonExtension.

In case 6, the task casts the activity to HomeActivity, takes its detailsFragment as a PlacesListFragment2, and stores the l_2 payload in hostFragment. It then refills placesAdapter under dataLock. Those names suggest a host fragment and a list of places, but the payload is the list of cards. I will rename the class to DetailsFragment, the payload field to cards, and the adapter and view to cardsAdapter and cardsView. selectedPlace becomes selectedBody. The l_2 type name is unclear, but renaming it is a wider change, so I leave it alone here. The locking and the adapter refill stay exactly as they are.

Every user of these names has to follow: SkyMapFragment's onCreateView, the import here, and probably HomeActivity's field declaration. The tests that reach into detailsFragment and its adapter or view need updating too, and the tests that read HomeActivity's header labels will probably need their new names. The existing tests should still pass unchanged in meaning. Those are the card count of bodies plus four, scrolling to a selected body's card, and the header text.